Every projectile-launching path in the plugin, including the subcommand branches (fireball, largefireball, arrow, fishhook, dragonfireball, egg, enderpearl, llamaspit, shulkerbullet) and the standalone /fireball and /largefireball commands, builds the launch velocity by taking the sender's facing direction and scaling it by one. That scaling changes nothing. It only adds noise and an extra vector operation. I'd like the launch calls cleaned up so they pass the facing direction directly. Projectile behaviour should stay exactly the same: same type, same direction, same speed, same chat messages.

Right now each launch site casts the command sender to ProjectileSource, calls launchProjectile with the projectile class, and passes the sender's location direction after calling multiply(1) on it. There is one call for each projectile type in the subcommand block: Fireball, LargeFireball, Arrow, FishHook, DragonFireball, Egg, EnderPearl, LlamaSpit and ShulkerBullet. There is one more in each of the dedicated largefireball and fireball command handlers. After each subcommand launch comes a themed confirmation message, built from the Theme value in Config.yml run through HEX_PATTERN.

The multiply(1) is an identity operation. It scales each vector component by one and returns the same vector. getDirection() already hands back a fresh vector derived from the location's yaw and pitch, so no shared state is being protected and no defensive copy is needed. The call is dead weight. It also suggests that launch speed is meant to be tuned here, which it isn't. Dropping it leaves velocity exactly as it is now.

I could instead pull the direction into a local variable once per command and reuse it. I could also collapse the nine near-identical branches into a map from argument name to projectile class. Both would be reasonable refactors, but they touch message formatting and branching, and the messages differ in wording and colour for each type. Keeping this to the argument expression makes the change trivially reviewable and free of behaviour change. The repeated config loading and message building I leave alone.

On edge cases: the casts to ProjectileSource and Entity stay as they are. A console sender still fails at the cast, and the surrounding try/catch still handles it as before. Nothing in this simplification changes when or why that happens. Since the vector passed is numerically identical, projectiles fire in the same direction at the same magnitude. The checkEquals dispatch is untouched, so the same argument strings select the same branches. Each type keeps its own message with its own colour codes.

Every call site must be updated together so the file stays consistent. That means all nine subcommand branches plus the two standalone handlers. No other files are changing. Nothing else in this file depends on the direction expression.

Testing is hard to do in a unit-level way without a server mock. The thing to pin down is that, for a mocked player with a known yaw and pitch, launchProjectile receives the expected projectile class and a vector equal to getDirection() for that location. The same themed message should still be sent. A quick in-game check of each subcommand and of /fireball and /largefireball should show projectiles behaving as before.